When someone writes a workflow request message, the text goes into an HTML email and summary as-is. Characters such as <, >, & or quotes in that text are treated as markup, so the message can render wrongly or lose content. The user's text should appear exactly as typed, and line breaks should still show.

Right now both places that use `messageBody` only turn "\r\n" into a break tag before adding the text to HTML. One is the email body sent to receivers, which gets `summary` added after it. The other is the `StringBuffer`-built text that later gets the user names. Any angle bracket or ampersand the user types ends up as live markup. I'll add a small private static helper that turns &, <, >, double quote and single quote into entities, and run it on the message before the line-break replacement. The order matters: if I escaped after inserting the break tags, they would be escaped too and show up as literal text. A hand-written helper keeps this file self-contained. I'd still check whether the project already has a shared escaper that should be used instead.

I leave `summary` and the user names unescaped. They are probably built as markup already, but that is worth a check. A null message would fail on `text.length()`. The old code would also fail, on `replaceAll`, so null handling is unchanged. A test should show that something like "<b>a & 'b'</b>" comes out as entities in both outputs. It should also show that CRLF still becomes a break and that plain text is unchanged.